The face-swap result screen is hard to read because its local names don't say what they hold. The animation on the body layout is called "left" although it slides in from the bottom. The category list is called "names" although it holds whole category responses. The request call carries a stray "2". The operation-name parts are called apiV and apiNewValue. The log tags are strings no one can search for. I want the names in this screen, and the matching spots in the generated-image screen, to describe their contents. Nothing the app does or sends should change.

Right now the face-swap activity works, but several locals mislead anyone reading it. In the entrance animations, bodyLayout gets an animation loaded from slide_in_from_bottom and stored in a variable named fadeInLeft. That sits between fadeInTop and fadeInBottom, so fadeInMiddle fits the header/body/footer pattern better. In the tab setup, getCategories returns GetCategoryResponse objects, yet the list is called categoryNames, each item is called style, and the image links pulled from it are called categoryList. I'll rename these to categories, category and imageLinks. The last one also matches the CategoryFragment field it is assigned to.

In requestFaceSwap the Retrofit call is named call2, although this method has only one call. The background-removal and upscale methods in this file already name theirs call, so I'll use the same name here. Java allows this. The anonymous Callback's onResponse and onFailure take a parameter also named call, and a method parameter of an anonymous inner class may shadow an enclosing local. Nothing inside those callbacks reads the outer variable, so the meaning stays the same. The clash would only matter with a lambda, and this code doesn't use one.

The operation-name request body goes by apiV in the URL branch and apiNewValue in the file branch and in the remove-background and upscale helpers. I'll call it apiValue everywhere. In requestFaceSwap the two branches are separate blocks of one if/else, so declaring apiValue in each is legal. The string values "face_swap", "remove_bg" and "image_upscale" and their argument positions must stay exactly as they are. The comment about matching the faceSwapFromUrl parameter order still applies, and I'm not reordering anything.

The log tags "mharlkfewg" and "mgkelrgth" are unclear and impossible to filter on. I'll replace them with "FaceSwap" on the face-swap response log and on both onFailure logs in this file. Those failure logs live in the remove-background and upscale paths. They still belong to this screen, so one tag lets someone follow the screen's network activity in logcat. The messages themselves and the showError calls stay the same.

The generated-image activity has the same fadeInLeft/fadeInMiddle naming and the same apiNewValue in its upscale path, so I'll fix those too to keep the two screens consistent. Its loadImage parameter avatarImage holds a plain URL that goes to Glide and into the "selectedImage" extra, so url describes it better. The parameter's callers pass it by position, so they need no change. It's still worth a search for anything else that referred to the old local names, such as comments in nearby classes. I'm leaving every behavioural quirk the comments describe untouched, including the extra "1" part, the 2xx-only body read and the "explict" fix-up. Changing any of that would be a different task.

This is a pure rename, so the main check is that both activities compile and their behaviour stays the same. Where the project can capture outgoing requests, a test should confirm the multipart parts and their order. That means the operation names, the "image" and "face_image" form-data names, and the text "1". Those requests should come out identical for the URL and file face-swap paths, background removal and upscaling. A quick manual run should also confirm that the tabs still get their category names and image links, and that the three layouts animate in as before.